The user-settings entity info still describes its link to the certificate type with the old id-getter, relation-getter and to-one relation types, and it targets the old certificate type info. The other entity infos now use a single relation type, separate id and to-one getter types, and the certification type entity's new meta class. Because of this mismatch, this info class no longer fits with the rest of the model. The user settings should keep their link to a certification type, with the same property, getter numbers and cursor factory as today, and should be described the same way as every other entity.

Today UserSettingsEntityInfo keeps an EntityIdGetters built with byte 9. Its static block fills the property array, where index 8 holds relatedCertificateTypeId. It then builds a ToOneRelation from __INSTANCE to CertificateTypeEntityInfo.__INSTANCE over that same property object, with an EntityRelationGetters built with byte 13. getIdGetter is declared to return EntityIdGetter. The infos for the certification type, questions groups and user statistics now use IdGetter, ToOneGetter, ToManyGetter and one EntityRelation type, and the target info is CertificationTypeEntityMeta with an INSTANCE field. This class has to move to the same shape.

I plan to keep the edit to the types and leave the layout alone. The id getter becomes an IdGetter, still built with byte 9, and getIdGetter returns IdGetter. The relation field becomes an EntityRelation, built with its four-argument to-one form and a ToOneGetter still built with byte 13. The target becomes CertificationTypeEntityMeta.INSTANCE. The cursor factory byte, the property ids and the order of the array stay as they are. The local that shares one property object between the array and the relation stays too. I won't move to the field-by-field style of the new meta classes. That would reorder initialisation in a class whose comment says __INSTANCE must stay above the static block.

Initialisation order is the edge case I need to watch. Reading CertificationTypeEntityMeta.INSTANCE starts that class's initialisation. Its relation to the questions groups then reaches QuestionsGroupTableInfo, which points back at CertificationTypeEntityMeta.INSTANCE. That meta assigns INSTANCE before its relation field, so the cycle probably resolves without a null target, but I should confirm it. Any other code that still names the old certificate type info or the old getter and relation types needs a look. A test should pin down four things: relatedCertificateType targets CertificationTypeEntityMeta.INSTANCE, it uses the same property object as __ALL_PROPERTIES[8], that element has id 8, and getIdGetter returns __ID_GETTER.